DocumentPickContract is written against opaque types and method names like a_2, l, o_2, c_2, a, b and c. That makes it hard to read, hard to review, and hard to line up with the AndroidX activity-result API it clearly implements. It should be expressed in terms of the real AndroidX contract types and callback names. Its behaviour must stay the same: pick-mode dispatch, wrapping of single results, and no synchronous result.

Right now DocumentPickContract extends a_2<l, Any> and overrides a, c and b. Going by what they do, these are the activity-result contract callbacks. a builds the launch Intent and sends mode 1 to documentPicker and every other value to multiFilePicker. c parses the result; in mode 1 it wraps the single Uri from DefaultMapper.parseUri in a list, or returns an empty list. b always returns null for the synchronous result. So I'll make the class extend ActivityResultContract<PickVisualMediaRequest, Any> and rename the overrides to createIntent, parseResult and getSynchronousResult. The parameters become Context and PickVisualMediaRequest, and the return type becomes SynchronousResult<Any>?. I'm keeping Any as the output type and not narrowing it, because mode 0 hands back whatever multiFilePicker parses. Changing that would be a behaviour change, not a rename. The same kind of rename is being done for the webview snap helper classes.

The bodies stay exactly as they are. What I need to check is that documentPicker.createIntent and the multi-file picker still accept Context and PickVisualMediaRequest. Probably they take the same types already under their opaque names, but that needs a look. SynchronousResult has to resolve as the nested type of ActivityResultContract. Call sites that register this contract should compile unchanged if they only use it through the launcher. Tests should pin down that mode 1 with no result gives an empty list rather than null. They should also check that mode 0 and any other mode go to the multi-file picker, and that getSynchronousResult returns null.